Editing an auction from "my auctions" has no end-to-end coverage. Two rules need to be locked in. The first is that the last remaining good in an auction cannot be deleted, and the seller is warned with "最后一件拍品，请手下留情". The second is that once a second good has been added through "去添加...", deleting one of the goods works and the server ends up holding exactly one. Without a test, a regression in either rule could let an auction end up with no goods, or block legitimate edits, and nobody would notice.

The publish tests cover creating a group auction and scheduling its start time. Nothing covers the edit path from MyAuctionActivity. The behaviour I want to pin down sits in TransactionActivity. Tapping the group icon on an item and confirming should refuse with a toast when only one good remains. After a good has been added, the same action should succeed with "删除拍品成功". The seeded user 13800000001 probably owns auction 30002, titled "周末古钱精品拍", with a single good "咸丰重宝 当十". I'll assert that both texts are visible first, so a change to the fixture shows up as a clear failure rather than a confusing one.

I'll drive the flow the way a user would. I log in, open "编辑", and try the delete. Then I tap "去添加...", pick a picture, fill in the description and value, and confirm from the menu. I advance the driver by 5000 ms so the upload and request can finish. Checking the toasts alone isn't enough, because the UI could report success even if the server never changed. So I'll count rows in the fake server's "goods" table whose auction_id matches 30002: 2 after the add, 1 after the delete. A small helper keeps that count readable. I convert auction_id through Number because the stored type may be Integer or Long.

There is one edge case. After the add, the screen shows two items, and the first match for item_transaction_group_icon is probably the original good. The test doesn't care which one is removed, only that the count drops to one. No production code needs to change.